When the shop page is recreated while the photo picker is open, for example on rotation, picking a photo no longer opens the right editor. The page has forgotten which item was applied: whether it was a frame or a sticker, and its index. Cancelling the picker can also still launch an editor when the picker hands back data. The shop should remember the pending choice across re-creation and open the matching editor with the right index. It should start an editor only for a real pick and never for a cancel.

Today AShopPage holds `type` and `idString` as plain fields, set through the setters a card calls before it opens the picker. If the activity is destroyed and recreated while the picker is in front, those fields come back null. `onActivityResult` then builds an editor intent from a null type and a null index. It also gates only on `data != null`. So a picker that returns an intent along with a cancel result still closes everything and starts an editor. The per-request-code switch checks RESULT_OK only for the `tycount` extra, not for launching.

My fix saves `type` and `index` in `onSaveInstanceState` and reads them back in `onCreate` when a bundle exists. I also tighten the launch condition to RESULT_OK plus data. A retained fragment or a static holder could carry the state too, but two strings fit naturally in the instance bundle. FCenterPage, KPosterDetailPage and ZStickerDetailPage get the same result-code gate so that cancel behaves the same on every page. I am leaving the inner RESULT_OK checks in the switch alone. They become redundant, but they do no harm, and I only need to reword the comment above them.

There is a second re-creation problem. On restore, the fragment manager hands the ViewPager's fragments back under their `android:switcher:<id>:<position>` tags. Meanwhile `onCreate` builds fresh instances into `fragments`, so `onPageSelected` casts and calls objects that are never shown. After building the list, I look up each position's tag and swap in the restored fragment when one exists. This probably depends on the adapter being a FragmentPagerAdapter, and I still need to check that. The test should select the poster tab, set type "frame" and index "101", recreate, deliver a RESULT_OK pick, and assert that CAddPosterForPhotoPage starts with index "101".